The order list screen shows carts, and its results are mapped as carts, but each page it loads still comes from the orders endpoint. When the access token has to be refreshed, the retry is built from a generic query object rather than a repeat of the carts request, so it is unclear which request is retried. The in-flight request is also kept in a different repository slot from the carts loader, so a newer load may not cancel a stale one. Loading, retrying and cancelling should all use the same carts page with the same paging keys.

Today OrderLoadAction has two branches. Mode 0 reads owner.lastId and owner.cursor. Any other mode resets the load state, clears the items, and uses no cursor. Both branches cancel whatever sits in repository.pendingRequest, call App.api.getOrders, and enqueue a new PagingDataSource with ResultMapper.CARTS. For the retry they pass an IdNameQuery built from lastId, the cursor or null, and the constant 2. So the endpoint does not match the mapper. The retry goes through an object whose meaning I cannot tell from its arguments, and it probably does not rebuild a carts call at all.

The fix is to call App.api.getCarts in both branches. The retry becomes a small function of the new token that calls App.api.getCarts(token, lastId, cursor), or null for the cursor in the restart branch. Capturing the same locals means a retry after a refresh asks for exactly the page that failed, with lastId and cursor still paired. I prefer this to adding another mode to IdNameQuery, because the lambda says plainly what is re-sent and adds no magic number. Once IdNameQuery is no longer used here, its import goes. I also keep the pending request in repository.draftsLoader. That is probably the field ProfileFetchers uses for this loader, and I need to check that nothing else still reads pendingRequest for this list.

The cancel-before-enqueue order stays the same, so a stale page cannot reach the callback after a newer request starts. The restart branch must still reset and clear before the new call goes out. On the view model side, OrderListViewModel needs resetLoadState for this action to call, and showOrders for its own load callback. Its row clicks have to reach onItemAction without the PagedList defaults calling each other in a loop, so that default pair also needs adjusting.

A test should pin down several things. Mode 0 calls getCarts with the owner's lastId and cursor. Any other mode calls it with null for the cursor, after the state is reset and the items are cleared. Invoking the stored retry function with a fresh token produces a getCarts call with the same keys. A second load cancels the first source that was stored in draftsLoader.